The phone-number capture options screen handles the result of the phone-number hint picker by matching bare numeric result codes: -1, 1002 and 1001. A comment has to explain what each number means. That makes the branches hard to read and easy to get wrong. The behaviour should stay exactly the same, and each case should name the platform or Play Services result it stands for. This is part of a wider cleanup of magic result codes in activity-result handlers across the app.

Today onActivityResult in CapturePhoneNumberOptionsFragment only reacts to request code 995, the code openPhoneSelector uses. It then switches on the raw integers -1, 1002 and 1001. The -1 branch reads the Credential parcelable from the intent extras and moves on to auto-verification with a progress bar. The 1002 branch sends an "autofill" failure event and shows an error. So does the 1001 branch. The KDoc above the method exists mostly to decode those numbers, which shows the literals are not self-explanatory.

The cause is plain magic numbers. Those values already have names: Activity.RESULT_OK for -1, and in the credentials API, CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE for 1002 and CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT for 1001. I'll switch to those constants and add the imports for Activity and CredentialsApi. I could declare private constants in the fragment instead, but that would just duplicate values the SDKs already publish. Before relying on the mapping, I need to check that the Play Services constants really equal 1002 and 1001, because any mismatch would quietly route the no-hints and "none of the above" cases to the wrong branches. The KDoc should then name the constants rather than the numbers. The request code 995 is outside this change, and other result codes, including cancel, still leave the screen unchanged.

Elsewhere, the same literal -1 is being replaced by RESULT_OK in PostTypeSelectionActivity's media-pick handling, and other handlers probably need the same look. A test should feed each named result code with request code 995 and check that the matching analytics event and UI state fire. It should also check that an unknown code or a different request code does nothing.